When an inbox message's sender no longer exists, its row in the inbox list doesn't show up at all. The error is only logged. Such messages should still appear, with their subject and body and a blank sender, so users can read every message they received.

Right now the adapter's getView always calls message.getCreator().getId(), getImageId() and getName() to load the profile image and fill userName. The existing comment says the creator must be non-null, and that otherwise the exception is logged and the row comes back null. So a message from a deleted account makes a NullPointerException, and the row is lost. I considered handling this elsewhere, such as filtering those messages out upstream. That would hide real messages, and the list count would no longer match what the user received. I'd rather guard the creator-dependent lines with a null check and let subject and body fill as usual.

One edge case matters. Because list views are recycled, a reused row could keep an earlier sender's name or picture. That probably still needs a look. The test should send one message with a null sender among several. It should check that the list count stays complete and that this row's userName is empty while its subject shows.